When the node refuses to store a backup's files, the backup task never fails. It stays in progress, and the node's error code is never reported. The task should end FAILED, carry the node's code, and no longer be in progress. A test should cover this.

Today `Backups.start` always creates the task itself via `create(request("BACKUP", ...))` and then drives the agent through it. To test the refusal path, I need a task created differently, posted directly with a node token so the node refuses to store its files. So I'll keep the existing signature and have it delegate to a new overload that takes an already-created `taskGuid`. Everything from `awaitState(taskGuid, "QUEUED")` onward stays shared. Existing callers don't change, and the test can post to `/tasks` itself and then reuse the normal start, metadata and transfer steps.

On the server side, `StoreFilesCommandResult` currently only logs when `storeFilesResult` throws. It should also clear the failed objects and fail the task. `areObjectsReadyForStoreOrInStoreProcess` should read the map with `getOrDefault`, probably so that a task whose entries are already gone doesn't trip `innerMap`. That part still needs a look. The test should pin down that the task reaches FAILED, that the first error code is 3013, and that `inProgress` is false.